The REST task classes each call the same parsing and result hooks by different names: one task says parseResponses and showInviteStatus, another says handleResponse and showResult. This makes the shared behaviour hard to follow and keeps subclasses from lining up with their common parent. The invite-user task should use the same hook names as the other tasks and the parent class, and behave exactly as it does today.

The invite task overrides four hooks with @Override. parseResponses walks the JSON array, keeps -1 when the array is empty, and otherwise takes the status and text from the last entry. parseResponse returns 0. showInviteStatus calls its super, then shows the server text only for Pending or Accepted. onPostExecute hands the Integer to showInviteStatus. The other tasks, such as the voucher top-up task, are being moved to parseArray, parseObject and onResult. Once the parent class uses those names, the old @Override methods here no longer match anything and will not compile. So I rename the overrides and the super call, and point onPostExecute at onResult. I change no logic.

The constructor stores the "users found" string in progressMessage. I am renaming that to usersFoundFormat to say what it holds, which is a format for a count. I still need to check where that field is declared, and every place that reads it, so nothing is left pointing at the old name. A test should cover three things: an empty array yields -1, the last entry's status wins, and only Pending and Accepted show the server text.